When an event is saved with the full-screen reminder turned on, every reminder shows up twice on the event details screen, for example "On the day at 9:00, On the day at 9:00, 1 day before at 9:00, 1 day before at 9:00". The details should list each reminder once. Users see the doubled text as a bug, and it makes the reminder settings hard to read.

In the event info view model, reminderText maps each entry in event.reminders to its label among the timed or all-day options, then joins the labels with the day delimiter. With a full-screen reminder, each reminder's minutes are probably stored twice, once as method 1 and once as method 4 (CreateEventHelper.addMethodReminderOp needs a look to confirm). So each label comes out twice. Applying distinct() to the labels before joining gives each one once. I prefer this to filtering by method, because the label is what the user reads, and collapsing by label works however many methods a reminder is stored with. The "none" fallback stays unchanged.

The alarm side also changes. AlertAccess skips every reminder with negative minutes, but an all-day "on the day at 9:00" reminder has a negative offset from the day start. Only -1 should be skipped. A test should save a countdown day with two reminders, check that the details read "On the day at 9:00, 1 day before at 9:00", and check that scheduling produces exactly one alarm for each.